When a provider returns an AppIcons.ProviderWrapper with no calls inside, the resulting flow never produces anything, so whatever collects it keeps waiting for a loading state or result. An empty provider list should promptly produce an empty result.

In flatMapResultFlowImpl, the outer timeoutFlow runs the operation. When the result is an AppIcons.ProviderWrapper, every call in result.data becomes its own timeoutFlow, and combine merges them into a new ProviderWrapper. With an empty data list, combine receives no flows. It then completes without emitting anything, probably right away. So flatMapMerge adds nothing for that branch, and the caller gets no value at all.

I'm handling it in this branch. If result.data is empty, I return flowOf a ProviderWrapper around an empty immutable list, typed as AppIcons<T>, so it matches what combine would produce. The non-empty path and the else branch behave as before. Filtering the list upstream would not help, because the wrapper itself must still emit. A test should check that an empty ProviderWrapper yields exactly one emission containing an empty list, and that non-empty inputs still combine as before.